Tapping the scan notification does nothing today, because the intent URI it opens defaults to an empty string. Users who see a scan running, or a detection, should land on the app's main screen on its virus page, where an infection now shows up.

SettingsReader keeps a DEFAULTS map of ULSETT keys. ULSETT_z16 is the intent URI that the scan notification opens, and it currently defaults to "". With no target, tapping the notification goes nowhere. Meanwhile the service is gaining a licence gate and starts setting INFECTION_STATUS when a scan finds something, so the main screen will have something useful to show. The notification should lead there. I am setting the default to an intent URI for com.telteno.ms/.ui.MainActivity with a boolean extra, intent_scanning_ongoing=true. MainActivity probably reads that extra to open the virus page, which I still need to confirm.

I am changing the default rather than hardcoding the target in ScanNotifier. That way a configured value still overrides it, and the setting stays the one switch. ULSETT_z33 can still suppress notifications entirely. A test should check that the default for ULSETT_z16 parses with Intent.parseUri into that component and carries the extra.